Two problems in document editing. First, deleting an element that belongs to a macro takes its extension out of the view even when the macro is not being edited. Second, switching the graph algorithm tool leaves the old tool attached and still registered as a modifier. Both should leave the document in a consistent state.

In `removeElement`, any element with an extension has it removed from the view, with no regard to macros. When the element is owned by `construction.macro` and we are not in `construction.macroEditing` mode, the extension still belongs to the macro's shared view state. It should stay. I'll skip `view.removeExtension` only when there is a macro, it owns the element, and editing is off. The null check on `construction.macro` has to come first. Outside macros, and while editing one, the behaviour stays as it is.

`setTool` is wrong in a plainer way. It calls `removeModifier` and `detach` on the incoming tool, not on the previous `this.tool`. So the old tool stays in modifiers and attached, and the new one gets detached right before it is added. I'll act on `this.tool` when it is non-null, then assign and add the new tool.

Tests should check these cases:
- Switching tools leaves only the new one in modifiers, and the old one is detached.
- Setting a tool when none was set before works.
- Removing a macro-owned element outside editing keeps its extension.